Within one test class, a test that logs in as a different user than the previous test still runs as the earlier user. The app keeps the session from its first start. Each test should act as the user whose session it saves, so that tests can switch users.

AccountChain's session-saving helper writes access_token and the verified-mobile flag into shared preferences and commits them. The tests of a class share the app's singletons, though. The app probably reads the token from the preferences it loaded at its first start, through DreamApplication's shared-pref table, so it does not see a later write to the raw preferences. The tests now switch users within a class: VerificationTest's bank test logs in as 1000, and the PAN and FPV tests log in as 1002. Without a fix, whichever user logged in first would win.

I would rather not reset or rebuild the application between tests. So besides the raw write, I also hand the token to DreamApplication.getInstance().getSharedPrefTable().saveTokens, with an empty second token. I keep the raw commit for code that still reads the preferences directly. The user-switching tests are what pin this down, for example the bank account landing on user 1000 in the same class where another test logs in as 1002.